When someone opens an event's comments, each comment's time should be shown in the device's own time zone. The server sends comment times in UTC, such as "2026-01-15T15:30:00.250Z", and users need to see the local time the comment was made. Nothing currently confirms this conversion, so a comment could show the wrong hour without anyone noticing.

Comments come in with a `commentOn` value in ISO form: milliseconds and a trailing Z. The comments dialog opens from `tv_comments` on an event row and shows each entry's `commentDate`. The risk is a formatter that ignores the Z or treats the string as local time. Every user outside UTC would then see a shifted time. I still need to check how the comment adapter parses and formats that value. The test is the part I'm sure about: it should fail if the conversion is wrong.

I'll add a test to the event logger suite that sets the default `TimeZone` to America/Toronto and restores it in a finally block, so other tests are not affected. I pick a mid-January instant so Toronto is on standard time (UTC−5) and no daylight-saving change muddies the expected value. The ".250" fraction checks that milliseconds are parsed and not rejected. The test writes one listed event carrying the comment, logs in and opens the logger. It waits for the row, clicks the comments link and waits for the dialog's `rv_comments` to show one item. It then asserts that the date text reads "15-Jan-2026 10:30:00". That fixes both the shift from 15:30 UTC and the displayed format.